Several local variables in the temperature screen fragment have names whose meaning is unclear (`chuchuan`, `chuanzhi`, `Tempchuanzhi`). One of them holds the high-temperature warning threshold. The others hold the formatted text shown for the current and highest temperature. Anyone reading the broadcast receiver, the handler or the display code has to trace each value back to its source to learn what it is, and that slows down work on the alert logic. The names should say what each value is. Behaviour, displayed text and alert thresholds must stay exactly as they are.

The fragment passes the warning threshold through several hops. The broadcast receiver parses the `wainTemp` string into a double called `chuchuan`. It puts that value in `message.obj` of a `what = 3` message, with `select_tag` in `arg1`. The handler casts it back and calls `getTodayByHigh(select_tag, chuchuan)`. Later in the same receiver, `newTemp_double >= chuchuan` decides whether the high-temperature reminder applies. In the display code, `Tempchuanzhi` and `chuanzhi` are strings: a number with a unit suffix, or in one place the bare number that is then suffixed. Their meaning is unclear, and `chuchuan` in particular hides that it is the alert threshold.

This is a naming problem only, so I am renaming locals and nothing else. The threshold becomes `wainTemp_double`. That mirrors the `wainTemp` string it is parsed from and follows the file's existing `newTemp_double` convention. A reader can then link it to `getWainTemp()` and see that the comparison is against the configured warning value.

The strings set on `tv_temp` become `tempString`. The bare-number string in the block that reads from `list_preferences` becomes `valueString`. The strings set on `tv_highest` become `highestString`, which keeps "current" and "highest" visibly apart.

I considered also fixing the "wain" spelling, since it probably means "warn". That would mean touching `getWainTemp` and `getHightTempWainFlag`, which are accessors defined elsewhere and probably used by other classes. It would turn a local cleanup into a cross-file change. I would rather keep the new local consistent with the names that already exist and leave any accessor rename for separate work.

Scoping needs care. Each renamed variable is local to a block. The `tempString` declarations in the Fahrenheit and Celsius branches sit in separate `if`/`else` bodies, so they do not collide. The same holds for `highestString`. In the fragment near the `list_preferences` read, `valueString` is reassigned in the Fahrenheit branch, as `chuanzhi` was, so the flow is unchanged. I still need to check that the class has no field named `tempString`, `valueString`, `highestString` or `wainTemp_double`. A local with one of those names would shadow it silently. Every occurrence has to move together: the declaration in the receiver, the `message.obj` assignment, the `>=` comparison, the handler's local and its argument to `getTodayByHigh`.

The surrounding logic stays as it is. The handler still casts `msg.obj` with `(double)`, which unboxes the `Double` the receiver stored. In Fahrenheit mode, the value compared with `getWainTemp()` is still the converted one. The display thresholds (32/42 and 88/106) and the unit suffixes are untouched. The comments already next to this code still describe it accurately after the rename.

Verification is mostly about showing nothing moved. The project must compile with no leftover reference to the old names. On a device or emulator, Celsius and Fahrenheit modes should show identical text in `tv_temp` and `tv_highest` for the same readings. A broadcast with a temperature at or above the configured warning value should still trigger the reminder path when the slot's flag is on. If there is room, a small test could post a `what = 3` message with a `Double` in `obj` and check that `getTodayByHigh` receives the same slot and value. That would pin the threshold hand-off that this rename touches most.